The main activity registers a phone-state listener for data connection changes but never unregisters it. After the activity is destroyed, the TelephonyManager keeps a reference to the listener and keeps delivering callbacks. That leaks the activity and can update views that no longer exist. The listener should stop receiving events once the activity is destroyed.

During setup, MainActivity gets the TelephonyManager into `network` and calls `listen` with an anonymous `new DisplayConnectionListener()` for LISTEN_DATA_CONNECTION_STATE. No reference to that listener is kept, so it can never be unregistered. TelephonyManager only unregisters when `listen` is called again with the same listener instance and LISTEN_NONE. As a PhoneStateListener subclass, DisplayConnectionListener is probably an inner class holding the activity. So the system service keeps the whole activity alive, and connection-state callbacks can keep touching `networkText` and the other views after destruction.

I'll store the listener in a field and, in `onDestroy`, call `network.listen(connectionListener, PhoneStateListener.LISTEN_NONE)` next to the existing `sendHandler.removeCallbacks(sendStatus)` cleanup. Registering in onResume and unregistering in onPause would also work, but it changes when status updates arrive while the activity sits in the background. Tying the unregister to onDestroy just mirrors the existing setup-time registration. A test should check that after the activity is destroyed, data-connection changes no longer reach the listener and the activity can be garbage-collected.